Deleting the list that is currently open does not always make it go away. When I switch to a list and then delete it from the drawer, the drawer refreshes itself while the deletion is still in progress. That refresh can bring the deleted list's database file back, so the list I just removed may reappear or leave an orphaned, empty database behind. Deleting the current list should remove it for good, even while the drawer is reacting to the deletion. Tests should cover this case, because the file watching that triggers it does not run under the test framework.

In `StoreDatabases.removeStore`, the order is: close the helper, clear the timestamp store, and then, if the database file exists, delete the files, clear that store's settings with `Prefs.openEditor(context, storeID).clear().apply()`, and delete its widgets. Only after all of that does it check whether the removed store was the current one (`RSS_DB_UUID`). If it was, it falls back to the flag's default via `Prefs.setDatabaseUuid`, and it starts a restart intent when `ShortcutRefresher.isBusy()`.

The problem is that clearing the store's settings is itself a settings write, and it wakes watchers. The drawer requeries the lists through `ListCursorProvider` when that happens. At that moment the current uuid still names the store whose files were just deleted, so a query that reaches the current list probably opens it again and recreates the database file. The deletion then leaves the file behind.

The fix is to decide whether the store was current before anything is written, and to switch the current store to the default first. I will compute `wasCurrent` up front from `file.exists()` and the current flag value, and call `setDatabaseUuid` before `closeHelper` and the other clean-up. The restart intent still belongs after the files are gone, so it stays inside the `file.exists()` block and is now gated on `wasCurrent && ShortcutRefresher.isBusy()`. I considered suppressing or deferring the watcher's requery during deletion, but that would spread knowledge of deletion into every listener. Reordering the work at the single place where the current store changes is smaller and covers any watcher, not just the drawer. Because `wasCurrent` includes `file.exists()`, a store with no database file still does not reset the current store, as before. The notification channel is still deleted in every case.

The file watch that triggers this in the app does not run under Robolectric, so the test has to simulate it. I will register an `OnSharedPreferenceChangeListener` on `Prefs.forUuid(b, uuid)` that queries `ListCursorProvider.buildListUri(null, null)`. That mimics the drawer's requery when the deleted list's settings change.

The test itself starts with the lists, adds "Weekend", taps it to make it current, and restarts the launcher. It records the uuid, installs the listener, and waits until the drawer shows two rows. It then deletes "Weekend" through the row's context menu and confirms. The key assertion is that `StoreDatabases.hasDatabaseFile(b, uuid)` is false afterwards. Without the reordering, the listener's query runs against the still-current uuid and should recreate the file.

The existing test for deleting the current list already performs the long-press, menu-item click and dialog lookup by tag "ListChooseDialog4" inline. I will move that sequence into a private helper that returns the `MessageDialogFragment2`, so both tests share it. The existing test's checks on the message text and the restarted launcher stay as they are.